The image editing screens use misleading parameter and variable names, and this makes the code hard to follow. The sticker callback takes a drawable resource id but calls it `filterType`. The filter callback's first argument is a position. The save path is stored in a variable called `index`. The permission-prompt helper is misspelled, and callers have to write `getPersmissionsPrompt`. I want names that say what each value is, and the helper should be callable as `getPermissionsPrompt`. Behaviour must stay exactly as it is now.

The image edit activity implements `ImageEditListener`. Right now `onAddBitmapSticker(int filterType)` passes that int straight to `ResourcesCompat.getDrawable` as a resource id. A comment has to explain that "filterType is used as a drawable resource id". `onFilter(int filterType, String filterName)` actually receives the tapped position. In the save path, `FileUtils.saveBitmap` returns a file path, yet the result lands in `index`, which is then checked with `StringUtils.isEmpty` and put into the "image" extra. None of these names matches its value, and the comments exist only to make up for that.

I'll rename the parameters to `drawableRes` and `position`, and the saved-path variable to `savedPath`. I'll also switch the permission prompt call to `VTBStringUtils.getPermissionsPrompt`. I considered keeping the old names and adding more comments, but the interface itself uses the same vague names (`type`, `filterType`, `id`). Renaming it in `ImageEditListener` as well fixes the problem at its source. The misspelled helper name is a real method name, so every caller has to move together. The same calls appear in the tie-zhi, picture filter and photo album activities and in the second main fragment. I should search the project for any remaining `getPersmissionsPrompt` references before I consider the rename done.

Nothing about control flow changes. The file name is still the current millis plus ".jpg" in the "photoedit" folder. The toast, RESULT_OK, the "image" key and finish happen only when the returned path is non-empty. The sticker is still added on every call. A test should pin down that saving still returns the path under "image" with RESULT_OK, and that adding a sticker still resolves the given resource id. Compilation itself checks that the renamed helper has no callers left behind.